The pre-trip manager's public success method is spelled `postSucess`. Callers in the service base and elsewhere have to repeat the typo, and it looks wrong next to `postFailure`. The same class and its callers also carry other misspelled identifiers, such as a local in the pre-trip mode lookup and the variable holding the GGD config array. I want the success method spelled correctly and these names cleaned up everywhere they appear, so the code reads properly and is easy to search. Behaviour must not change at all, including the messages each start path reports.

Today the service base reports outcomes through `TMTripManager.getPreTripManager(context)`. It calls `postFailure` on the error paths and the misspelled `postSucess` on three success paths: "TM SERVICE started", "TM SERVICE started, old settings" and "FR started". In the GGD settings callback, the first array of the response sits in `ggdConfgArray`, which is checked for a length of exactly one before its first object is read. `fetchPreTripMode` in the trip manager stores the configured mode in `pretripeMode`. None of these spellings does anything wrong. They are only hard to read, and the method name is part of a public API that other code has to type.

The fix is a rename. `postSuccess` replaces the old method outright. I am not keeping a deprecated `postSucess` alongside it. The method is public on the trip manager, and renaming every caller in the same pass is simpler than a shim that leaves the typo around. The body of `postSuccess` stays as it is: it still replaces `handler` with a new `Handler` on the current thread. The comment that says `initTMThread` must run before any `postFailure` or `postSuccess` also needs its spelling updated, so a search for the new name finds it. The two local renames stay inside their methods and change no logic. The `== 2` check and the fallback to 3 when Play services are missing stay the same.

Because it is a public method, I still need to search the rest of the project for any other `postSucess` callers and update them too, or the build breaks. The compiler is the real check here. A small test could confirm that `fetchPreTripMode` still returns 3 when the configured mode is 2 but Play services are unavailable.